Many of the database facade methods that the service screen calls have names that do not describe what they do. To mark an order as unsent we call something named like a link update. To remove a material line we call a "note flag" setter with false. To check whether a service has a parte we ask whether a "batch is done". Reading or reviewing this screen means checking each DAO call to see what actually happens. Please give these calls names that say what they do, everywhere they are used. Behaviour must stay exactly the same.

The service activity talks to the database only through the facade. Most of the calls it makes have names that hide their purpose. `updateLink(orden.getId(), 0)` runs where the comment says the order is saved as unsent, so it sets the work order state. `updateRangeEnd(id, 0)` clears the service state. `isBatchDone` guards the parte PDF cleanup, so it really asks whether a parte exists for the service. `setPlanSpan(id, 0)` resets that parte. `setNoteFlag(..., false)` needs a comment to explain that it deletes the material line. `updateThree` links an employee to a work line. `insertKey` saves the service. `countForContext` inserts a new service and returns its id, which the facade shows by delegating to `ServiceTable.insertService`. `listNotes` returns the service materials, and `removeAndNotify` deletes the service's files.

The cause is simple: the facade's public names drifted away from the DAO calls they wrap. The code has begun to carry comments that exist only to translate those names. Each such comment is another place that can go stale. I want the names to carry the meaning, so the comments can describe intent instead of decoding calls.

I rename the facade methods themselves rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the misleading ones available. I also prefer renaming to adding more explanatory comments. I take the new names from what the wrapped DAO calls and the call sites already imply: `setWorkOrderState`, `setServiceState`, `existsServicePart`, `setServicePartStateAndClearMovements`, `deleteMaterialLine`, `insertWorkLineEmployee`, `updateService`, `insertService`, `listServiceMaterials` and `deleteServiceFiles`. For `setServicePartStateAndClearMovements` I still need to confirm in the facade that the wrapped code really clears movements as well as setting the state. The name has to match the body, or this exercise repeats the original problem. Signatures and argument order stay as they are, so every call keeps its semantics.

The comments need care. Several of them name the old methods: the one saying that "setNoteFlag with false" removes the line, the note that the summed hours are "saved with insertKey", and the remark that the new service id comes from `countForContext`. If I leave these, they will point at names that no longer exist, so I update them in the same pass. `deleteMaterialLine` still takes a boolean, and the delete path passes false. What that flag means still needs a look; I won't change it here. `getLimit`, `removePlan` and `listKeys` also have unclear names, but I leave them for a separate round so this change stays mechanical.

The renames reach beyond this screen. `Service2` calls `listNotes`, `updateRangeEnd`, `insertKey` and `countSlots`. Its `finishService` javadoc mentions `updateRangeEnd(serviceId, 1)`. The delete listener for the order's services and `ActOrden` use `isBatchDone`, `removeAndNotify` and `updateLink`. I update all of them along with the facade. While I am in the facade, I also fix the other misnamed methods in the same group, such as the expense, incidence, pending-charge and address-qlink ones, so the cleanup is consistent. I will search the whole project for each old name afterwards, including comments.

Since no behaviour should change, the main check is that the project compiles with no remaining references to the old names. Existing flows should then behave as before. Tests should pin down a few things. Reopening a finished service resets both the service state and, when a parte exists, the parte state. Deleting a service removes its files and the parte PDF. Confirming a material deletion removes exactly that line. Creating a service from an order returns the id that is then used for the employee links, with the default employee linked only once.